The login screen decides whether a login worked by calling a success check that the shared account-response helper does not offer under that name. Both login paths should judge the server's answer by the shared envelope rule (code 0 means success) so they build and fail consistently.

LoginActivity checks the server answer in two places: the password login task and a second task whose onPostExecute shows the "登录成功" toast. Both first treat a null result or a null body as failure. They then call HttpController.getInstance().isSuccessResult on the body text and call notifyLoginFailed when it returns false. The HttpController that reads the account envelope offers isSuccess, getCode, getMessage and getData, and no isSuccessResult, so both calls have to move to isSuccess. I keep the call sites as they are and only rename the method, rather than adding an alias on the controller, because one name for the rule is clearer for the other callers being moved over.

The semantics are what matter here. isSuccess returns true only when the body parses as a JSON object that has a "code" field whose value is 0. Text that is not JSON, and a body with no code field, both count as failure and reach notifyLoginFailed. I still need to check that this activity's import resolves to that HttpController. A test should cover three cases: a body with code 0 leads to success; a non-zero code, a missing code or non-JSON text each lead to notifyLoginFailed; and a null result still fails before the check runs.